The tutorial tests don't exercise Home at all. HomeActivity never reaches its tutorial under Robolectric: its home info answer arrives off the main thread, so the start-up chain stalls before it asks for the tutorials. The test therefore fakes the step in a bare host activity by calling the tutorials view model and showing the dialog itself. If Home's wiring breaks, the tests still pass. I want the tests to launch the real HomeActivity from the splash's intent and check the tutorial dialog Home itself shows, so they guard the actual start-up path.

Right now the test helper lets StartActivity run and waits for it to start an activity. It asserts that the activity is HomeActivity and then throws that intent away. It builds a plain AppCompatActivity instead. It pulls the TutorialsViewModel from the app's view model factory, observes getTutorials(), and in the observer sets the first tutorial on a new TutorialDialogFragment, sets a click listener that calls dismissNow, and shows the dialog with showAllowingStateLoss under TutorialDialogFragment.TAG. The class comment says why: Home's home info answer comes back off the main thread, and its calendar page layout needs the old support ViewPager.

The threading problem comes from Retrofit. On a device, Retrofit delivers callbacks on the main thread. Under the unit test runtime it has no platform main executor, so callbacks run on OkHttp's worker threads. Home's screens then touch views from a background thread and the chain goes nowhere. The fix belongs in NetworkModule's Retrofit builder: set callbackExecutor to a Handler on Looper.getMainLooper() and post each callback there. That gives the same behaviour on device and under Robolectric, and production code gains nothing test-specific. I could wrap each Home callback in a runOnUiThread instead, but that spreads the fix across every screen and still leaves other screens exposed. Doing it once in the module is the cleaner cut.

The calendar page's ViewPager concern may also need checking. The comment names it as a second blocker, so I probably need to confirm the layout inflates under Robolectric once the chain actually runs. If it still fails, that has to be settled outside this test. Either way, I'm dropping the whole explanatory paragraph from the class comment, because the tests will no longer work around Home.

In the helper I'll keep the intent from getNextStartedActivity. I'll assert its component is HomeActivity and build HomeActivity with that intent, so any extras the splash passes reach Home. Then I wait until the support fragment manager holds a fragment tagged TutorialDialogFragment.TAG, cast it, and keep the existing wait for the dialog's view and the per-type button. The click listener is no longer set by the test, so closing now depends on whatever listener Home installs. The close assertions will actually cover Home's behaviour there. The AppCrueApplication, TutorialsViewModel and AppCompatActivity imports go.

Because of the main-looper posting, every network answer now needs the looper to run. Screens.waitFor presumably idles the main looper while polling, and it has to, or the fragment never shows. The tests should pin down three things: Home, launched from the splash's real intent, shows the tutorial dialog by itself; each page kind's entry button appears; and tapping it closes the dialog Home showed. Other Robolectric tests that hit the backend may now depend on the looper draining too, so they deserve a run.